The Coil-backed image engine for the picture selector imports short, unclear package names: `f4.ContextUtils` for the context check and `s3.ImageEngine` for the interface it implements. A sibling engine elsewhere in the project does the same with its own unclear names. The engine should use the picture-selector library's real, named `ImageEngine` interface and that library's own helper for checking whether a load request's context is still usable. This keeps the engines in step with the library they plug into and makes them readable and buildable against it.

Today each of the four overrides (`loadImage` with url, `loadImage` with size limits, `loadAlbumCover`, `loadGridImage`) first calls `ContextUtils.isValidContext(context)` and returns early if that fails. Otherwise it builds a Coil `ImageRequest` from `imageView.context`. The class implements `ImageEngine` from `s3`. Both references point at packages with unclear names rather than at the picture-selector library the engine is written for. The other engine class in the project has the same problem with `b4.ActivityUtils.isAlive` and `o3.ImageEngine`.

My plan is to implement `com.luck.picture.lib.engine.ImageEngine` and replace every guard with `com.luck.picture.lib.utils.ActivityCompatHelper.assertValidRequest(context)`. I could keep a local helper for the check, but the library already ships one meant for this guard. Using it means both engines share one definition of a valid request and stop depending on stray helper classes. The early-return shape stays: a rejected context still queues nothing and leaves `imageView` untouched. I'll update the comment in `loadImage` so it names the new helper. The Coil request bodies (sizes, crossfade, rounded corners, the use of `imageView.context`) stay as they are.

One edge case to watch: `assertValidRequest` may accept or reject slightly different contexts than the old check did, for example a non-Activity context. I should confirm its behaviour in the library. The sibling engine needs the same swap, and the override signatures have to match the library interface. A test should pin down that a finishing or destroyed Activity context causes no request and leaves the ImageView unchanged, and that a live context does queue one.